The PlatformCallback interface that the platform layer reports through has names that describe a file-update run: onStatus, onFileReady, onInitComplete, onError, onMessage, onResponse. What it actually carries is pay results, login and ad results, logout, account-deletion results, scripts for the web view, and area info. Anyone reading PlatformImpl or BaseActivity has to trace each call to learn what it means. The methods should be named for what they report, so the platform-to-page wiring can be read directly and is harder to misroute.

In PlatformImpl, the pay listener reports 10007 or 10006 through onStatus. The ad reward callback sends its JSONObject through onResponse and sends 18 or 19 through onFileReady. The back-button path pushes "javascript:backButtonEvent()" through onMessage. The init listener calls onInitComplete and onError. In BaseActivity these calls land in handlers whose bodies answer payCallback, loginCallback, logoutCallback and deleteCallback, or load the script into the webView. The behaviour is correct, but the interface's javadoc and method names come from an update run. The real meaning survives only in comments like "10007: paid".

I am renaming the interface methods to match what BaseActivity does with them: onPayResult, onLoginResult, onLogout, onDeleteAccountResult, runScript and onAreaInfo. The parameter names change too, so onLoginResult takes (code, data) and onInit takes (code, message), and the javadoc changes with them. I could leave the names alone and add comments at each call site, but the names would still say the wrong thing wherever someone reads the interface. Some mappings look odd: the init listener's onInitComplete now feeds onLogout, and its onError feeds onDeleteAccountResult. I keep those routes exactly as they are, because BaseActivity already treats them as logout and deletion. Only the names change.

Every implementer of PlatformCallback has to be renamed in step, or it stops compiling. BaseActivity is one of them, and other implementers probably need a check. A test should pin the existing routing: 10007 and 10006 reach payCallback, 18 and 19 and the area JSON reach loginCallback, init completion reaches logoutCallback, the error status reaches deleteCallback, and the back-button script reaches webView.loadUrl.